In the order transaction-history details screen, the invoice rows and position rows in the lazy list have no stable keys, so item state follows the list index instead of the item. Rows should be tied to their invoice or position, so that each shows reliably.

In OrderTranHistDetailsLazyColumn, both itemsIndexed(invoices) and itemsIndexed(positions) use no key. Lazy list item state is therefore tied to position. When a list reorders or changes size, an invoice or position takes over the state of whatever row sat at that index before. The sibling invoice details body had the same fault: it keyed by index and now keys by order id via OrderKeySelector, with visibility checked by decoding that key. I want the same model here, so I pass InvoiceKeyFunction and OrderPositionKeyFunction as the key argument. These should be shared key selectors, not ad-hoc lambdas, so the keys are built the same way wherever something reads them back.

One edge case needs care. The existing comment says rows are matched by articleId, and two positions may share one. Keys in a lazy list must be unique, so the position key probably needs to include more than the articleId. I still need to check that. A test should open an order's details and wait for a position text such as "Napój cola 2L" to appear. It should likewise open an invoice and confirm that its order row (ZAM/1002/2026) shows.